When a trip opened in the detail view can no longer be found, the trip screen's fallback sets its state back to the detail state instead of leaving it. The user ends up on the same broken screen rather than back in the history list. The fallback should send the user to the history tab. This class also does not build: its constructor assigns a field before calling the superclass constructor, and it uses unclear continuation and scope types rather than the standard Kotlin coroutine ones.

Today `AltModeSwitchCoroutine` holds a mutable state and, in `s`, writes `DetailState.INSTANCE` into it. The comment there says `TripScreenContent` runs it when a `TripDetail` trip is missing. Writing the detail state at that moment cannot recover anything, because the screen stays on a detail view with no trip. The class doc even says the screen goes "back to the detail screen", which matches the bug rather than the intent. The fix is to write `TripTab.INSTANCE`, so the screen lands on the history tab, and to correct both comments to say so. The sibling `ModeSwitchCoroutine` gets the same treatment and falls back to `MaintenanceTab.INSTANCE`. So each fallback returns to the tab its item came from, rather than to the home or detail state.

The constructor assigns `stateFlow` before `super(2, continuation)`, which Java rejects. I move the assignment after the super call. I also replace the unclear `e2.d_2` and `y2.x_2` types in the constructor, `k` and `p` with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The other coroutine classes in this group need the same type swap so their `p` overrides still line up with the base class `g2.i_2`. That base class's signature still needs a look.

The body never suspends, and `k` still builds a fresh instance through `p` and runs it at once. A test should launch it against a state holding a detail value and check that afterwards it holds `TripTab.INSTANCE`. It should also check that `p` returns a new instance sharing the same `stateFlow`.